The edit-text field on the page input binding is called `inputEditText`. That is a vague name when the field holds the user's quiz answer. Rename it across the binding classes and their callers so the code says what the field is for and is easier to follow.

Today `KeyboardInputBinding` exposes its `KeyboardEditText` as `inputEditText`. `PageEditBinding` clears its tag in the constructor and sets its hint from `pagePlaceholderText` when the dirty mask 6 matches. `ClickDispatcher` case 10 posts `AnswerFocusRunnable` on it for `QuizTextFragment`. The name suggests generic input, but every use treats it as the answer field. So I am renaming the field to `answerEditText` and leaving its behaviour alone.

A plain rename is better than adding an alias or a getter, because two names for one view would only spread the confusion. The field is public and final, so any missed reference is a compile error. That makes the compiler the main check. I still need to search for `inputEditText` in other bindings, fragments, `AnswerFocusRunnable` and any reflective or string-based lookups. Those would probably fail silently instead of at compile time.

A test should confirm two things after a full rebind: the answer field shows the placeholder hint, and clicking through case 10 still focuses it.